Switching a service proxy between JNDI lookup and direct lookup with useJNDI should let the new stub use the address its own lookup provides. Today the proxy reapplies whatever address it held before, even one it only read back from the old stub. A caller who never set an endpoint is silently pinned to the old stub's address. An endpoint the caller explicitly set should still be kept and applied.

Right now useJNDI stores the flag and nulls networkInterfaceService, and its comment says _endpoint is kept and pushed onto the new stub. The trouble is that _endpoint does not only hold what a caller passed to setEndpoint. Initialisation probably fills it with the address read back from the stub it built; ClusterServiceProxy's field comment says it becomes non-null once a stub exists, and I should confirm the same holds here. So after a mode switch, the old lookup's default address leaks onto the new stub, and the new mode's own address is overridden.

I can't tell an explicit address from a read-back one by its value alone, so I'll track intent with a boolean that setEndpoint sets. useJNDI then clears _endpoint only when that flag is false, and the doc comment is updated to match. I leave setEndpoint(null) counting as explicit. The same edit goes into every sibling proxy that shares this pattern. A test should switch modes without calling setEndpoint and see the new stub's own address. After setEndpoint and a switch, the set address should still be applied.